Tapping or clicking inside list rows in the UI tests is done by three near-identical copies of the same helpers, spread across the sender, courier and shared step helpers. They differ in small ways: one fails on rows that are not laid out, and one assumes a single pull header. Tests should get one consistent way to do this.

Sender.inRow finds the row with getChildAt(i + headers - firstVisible) and clicks either the row or a child found by id name. Courier.tapRow hard-codes position i + 1 for the pull header. Courier.clickInRow repeats Sender's lookup. Steps.inRow builds the row fresh through the adapter's getView. Each copy behaves a little differently. The getChildAt copies hit a null when the row is off screen. The adapter copy returns a detached view, so clicking it may not reach the real row's listeners.

I'm putting tapRow, inRow and clickInRow on AppDriver, all taking the list's id name. inRow prefers the laid-out child and falls back to getView only when that child is null, and it returns the row itself when the id is null. Header count comes from the list, not a constant. Every caller in MyOrderTest, PlaneTest, InfoTest and MoneyTest switches over. Courier's copies go too. The existing flows, like opening OrderDetailActivity from row 0 and reading plane_stat, should still pass.